The shared-preferences keys for the stored phone, password, login flag, user object and store name are written as raw string literals in many activities. A single typo would silently break login persistence. The keys should be defined once and referenced everywhere, with the stored values unchanged.

Right now, after a successful reset in ForgetReSetActivity, the new password is written to spUtilsObject under the literal "password". LoginActivity reads that key back to prefill the form, and ModifyPhoneActivity sends it to the server. "phone", "is_login", "object_user_key" and the "object_user" store name in BaseActivity are spread across files the same way. Nothing checks that a writer and a reader spell a key the same way, so a mismatch would only show up as a user who is unexpectedly logged out or finds the form empty.

I'll give each key a named constant in a constants class next to UrlConfig and use those names instead of literals. An enum or typed wrapper around SPUtils would be heavier than this needs. Each constant must hold exactly the old string, or existing installs lose their saved login. I still need to check the remaining files for leftover literals. A test should confirm that a password written after a reset is read back by the login screen.